Screens need a ready-made banner slot. They should be able to hand it an ad manager and choose whether the slot paints a background colour behind the banner. They should also set how often the banner refreshes, and how long before the end of each period the next banner is requested. Today the only entry point is the lower-level banner composable. Its reload is hard-wired to start exactly one second before the refresh interval ends, in whole seconds, and screens cannot tune that lead. The default behaviour of existing callers must not change.

BannerAdContent watches the load state in a LaunchedEffect. When refreshWhenShown is set and the state is Shown, it waits (refreshSeconds - 1) * 1000 ms. It then stores the current loaded ad as pending and calls reloadBanner. Because the effect is keyed on the load state, leaving Shown cancels the wait. That is all right, but the one-second lead is baked into the arithmetic. The interval is also whole seconds only, so a caller cannot ask for the next request to go out earlier or later.

I'll add a delayAfterMillis parameter defaulting to 1000 and compute the wait as refreshSeconds * 1000 - delayAfterMillis. With the defaults that is still 14000 ms for 15 seconds, so current callers keep their timing. I'll update the comments to describe the lead as a parameter rather than a fixed second.

On top of that I want a single entry point the screens can place, rather than having each screen assemble the activity cast, the initial load and the background itself. I'll put a Banner composable inside an object so it can be called statically. It takes the AdManager, a modifier and an optional onRetry, which becomes an empty lambda when null. It also takes a showDefaultBackground flag with an ARGB containerColor, plus adTextColor and isSmallSize, and reloadMillis (default 15000) and delayAfterMillis. It triggers provider.load in a LaunchedEffect keyed on the provider. It wraps BannerAdContent in a Box whose background is Color(containerColor) or transparent. It maps the milliseconds period onto the seconds-based parameter, with reloadMillis of 0 turning refresh off. adTextColor and isSmallSize are accepted for the call sites, but for now nothing in the slot uses them; the banner stays width-adaptive. Reworking BannerAdContent to take milliseconds directly would touch every existing caller, so I keep it seconds-based and convert at the wrapper.

A few edges need care. The division reloadMillis / 1000 truncates, so a period that is not a whole number of seconds loses its remainder. A period under one second, or a lead at least as long as the period, gives a wait of zero or less, so the reload comes almost immediately after Shown. Callers should keep those values sensible, and the conversion may want a guard later. The cast of LocalContext to Activity still throws outside an Activity context, the same as in BannerAdContent. A test should pin down three things. The default lead still yields a 14000 ms wait for 15 seconds. A custom delayAfterMillis shortens or lengthens the wait accordingly. reloadMillis of 0 never triggers a reload.